In SignInTest, the helper that seeds the backend with a user's bookmark and favorite builds a brand-new Volley request queue on every call. Each call leaves behind another queue with its own worker threads, so tests churn resources. The test should send its seed requests through the app's shared request queue.

Right now backendKeeps in SignInTest calls Volley.newRequestQueue(Phone.app) each time it runs. It adds two UpdateBookMarkRequest calls, one for the bookmarked item and one for the favorite, to that queue, then waits through Phone.waitUntil until saved reaches 2. Every test that seeds data this way starts a fresh queue that is never stopped. That is probably why the test leaves dispatcher threads around, and it also means the test does not use the same networking path as the app. The project already has RequestQueueSingleton in com.veldelix.utils, so the fix is to get the queue from RequestQueueSingleton.getInstance(Phone.app) and drop the Volley import.

I would rather reuse the singleton than stop a private queue after the wait. With one shared queue, the test's requests run alongside whatever the app sends. The wait condition and the two requests stay exactly the same. One thing to check is that getInstance takes an application Context like Phone.app and starts its queue. If it doesn't, the saved counter never reaches 2 and the wait fails. The sign-in tests should still see the seeded bookmark and favorite after login.